The route choose list item no longer builds. It still reads the selected node from `AppPrefs` as a property, configures `RouteNodeCodeView` through Kotlin property syntax, and calls a setter-style method on `RouteInfoManager`. The surrounding helpers now expose a different API shape, so these calls don't resolve. The item needs to compile against the current APIs and keep its existing behaviour. That behaviour is highlighting the selected node, hiding the connecting line before the first node, and recording the page index when the item is tapped.

`RouteChooseItemView` builds one `RouteNodeCodeView` per entry in `routeNodeInfoList`. It reads the selected-node record (route ID @ node index) from `AppPrefs` and uses `findNodeIndex` to decide which node is marked selected. It hides the connecting line for index 0. Both click targets store `sumAll / pageSize + 1` as the page index before invoking `onItemClick`. The callers use `AppPrefs.selectedNode`, the properties `nodeCode`, `lineVisible` and `codeSelected` on the node view, and `RouteInfoManager.setPageIndex(...)`. These no longer match the helpers' API. `AppPrefs` and `RouteNodeCodeView` now seem to offer explicit getter and setter methods, and `RouteInfoManager` seems to expose `pageIndex` as a Kotlin property. `MissionFragment` is being moved over the same way, for example to `RouteInfoManager.totalRouteCount` and `DynamicCodeManager.handoverCode`.

I'll change only the call sites. I won't add property wrappers or aliases back onto the helpers, because that would leave two ways to do the same thing and the other callers are already being migrated. The values passed stay the same. That covers the `?: ""` fallback for a null `nodeCode`, the index-0 line rule, the `index == newCurrentIndex` comparison, and the page-index arithmetic including its integer division. So the behaviour should not change.

Other users of these members still need a look so nothing is left on the old shape. A test should check three things. The first node has no line and later ones do. Only the node that matches the stored selection for the same route is selected. A tap records `sumAll / pageSize + 1` as the page index.